When the user picks pictures on the restore screen, the check that stops the same path being added twice is a hand-written loop kept only in this activity. I want that check to rely on the image model's own notion of equality, so duplicate detection is defined in one place.

Right now, when a picked path comes back and dataList holds fewer than 9 items, containsPath walks dataList. It skips null entries, compares each image.path with TextUtils.equals, and only calls onAddPicture when nothing matches. This duplicates logic that probably already belongs to Image. I plan to build a throwaway Image from tempPicPath, with null and 0 for the other fields, and ask dataList.contains. Then I can delete containsPath.

This only keeps the same behaviour if Image.equals compares by path alone and ignores the other two constructor arguments. That still needs a look. If equals is identity-based or compares every field, duplicates would slip through. ArrayList.contains calls equals on my probe against each element, so Image.equals also has to cope with the null entries the old loop skipped, and should treat two null paths the same way TextUtils.equals does. A test should pick the same path twice and check that it is added only once. It should also confirm that the 9-item limit and its toast are unchanged.